Several call sites read message extensions by reaching into internals. They cast through a lite check, touch the raw extensions field map by descriptor, and read the default value field directly. This ties callers to storage details. Reads should go through the message's public extension accessors, with results unchanged.

Today the attachment renderer lookup in ComposerSetupTask passes AttachmentRendererExtension.extension through ProtoMessage.checkIsLite and calls checkExtension on the item. It then calls extensions.getField on the descriptor and falls back to the defaultValue field when the stored value is null. Other places repeat this pattern, and some pair it with hasField. The trouble is that callers depend on the field map and on a field of the extension rather than on accessors. I'm moving to getExtension on the message and getDefaultValue on the extension, and I'm taking the extension constant directly. I keep the checkExtension call, as DialogController keeps verifyContainingType.

An unset extension must still resolve to the default, and a stored value must still go through fromStoredValue before the AttachmentRenderer cast. I need to confirm that getExtension returns null, not the default, when the extension is absent. Otherwise the fallback silently changes meaning. A test should pin down that an empty ChapterItem yields the default renderer and that a populated one yields its stored renderer.